The data-binding implementation classes, such as the preferences item layout binding, apply theme colours (tint, background tint, text colour, link text colour) through helpers that are reached via the Coil image library's `StaticImageDecoderKt` class. That is the wrong place for them. Our theming depends on a third-party image decoder's internals, it is hard to find, and it could break whenever Coil is upgraded. The theme-binding helpers should be referenced from our own shared utils package. Every themed view should keep getting exactly the same colours it gets today.

Right now the binding's executeBindings, inside the block guarded by `(dirtyFlags_ & 3) != 0`, calls `StaticImageDecoderKt.themeTintColor`, `themeBackgroundTintColor`, `themeTextColor` and `themeLinkTextColor` on views such as imgInfo, imgPreferenceIcon, mboundView7, pnlPreference and the text views. The colour values come from `ThemeColors` fields like `color_curiosity` and `color_text_1`. It makes no sense for theme helpers to sit under `coil3.decode`. The owner class should be a Kotlin file in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. Its facade class is `ThemeBindingsKt`.

The lowest-risk fix is to keep every call, its argument and its order, and change only the class that owns the static method. That means replacing the `coil3.decode.StaticImageDecoderKt` import with `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt` and updating each call site. Two alternatives exist. One is inlining the view setters into each binding. The other is wrapping the calls in a new dispatcher. Either would drift from how the rest of the bindings are written and would touch far more code. Method names stay as they are, so the behaviour under the same dirty flags is unchanged. That includes the paired cases: color_curiosity drives both mboundView7's tint and textSelectedOption's text colour, and textSubInfo uses color_txt for both its text and its link text.

The same swap has to go into every other binding that uses these helpers. That includes the forum main page, the forum search item, the SMS validation dialog and the best-messages header, which use extra helpers such as `themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeBackgroundResource` and `themeEditTextColor`. I still need to confirm that `ThemeBindingsKt` actually provides all of these with matching signatures. I also need to grep for any remaining `StaticImageDecoderKt` theme references. A test should inflate a couple of these layouts, set a theme, and check the resulting tint and text colours. The build itself catches any missed import.